The crop request code appears as a bare 6709 in the onActivityResult switches of several fragments and in the image picker. If the crop code ever changes, these copies can silently drift apart and crop results will stop being routed. Every place that routes crop results should refer to one shared definition.

Right now ChatFragment's onActivityResult groups case 6709 with request codes 2, 3 and 4 and forwards all of them to getImageHelper().onActivityResult. ImagePicker matches the same literal when it reads the crop output through CropRequest.getOutput. RegistrationPage2Fragment, EditProfileFragment and ChatGameFragment each repeat the number in their own switches. Nothing ties these copies to the request code the crop launch actually uses, so they stay correct only by coincidence.

CropRequest already lives in help_classes.crop and already owns getOutput, so a REQUEST_CROP constant belongs there rather than in a new holder class. It must be a compile-time constant to be legal as a case label, and it should keep the value 6709 so routing behaves exactly as before. Each fragment needs the import. The crop launch site probably uses the literal too and should use the constant, which I still need to check. A test should confirm that a result with the crop request code still reaches the image helper in each fragment.